The request form's binding class carries a second set of alias fields, such as phoneInput, nameInput, groupSpinner and firstToggleButton. Each one points at a view that already has a generated name. The screen's code mixes both sets of names, so it is hard to tell which view is which. I want the aliases gone and every user of the form to refer to views by their real binding names, with behaviour unchanged.

The phone watcher reads and clears the number field through binding.phoneInput, which is only an alias the binding constructor assigns from numberEdit. Once those alias fields and their assignments leave MakeRequestBaseBinding, this watcher no longer compiles. It has to use numberEdit directly: in the blank check, and in both setText("") calls that clear the field when the text does not start with "0" or with "01". Behaviour stays identical because both names refer to the same EditText. The re-entrant setText("") still fires the watcher with blank text, and that skips the checks as before. The second check still reads the pre-clear text, so a bad paste can show both snackbars.

The same renaming has to happen everywhere the aliases are used. FormClickListener reads the form fields and drives the toggles. DateSetListener writes the date to dateText. MakeRequest_Activity wires its listeners and the bloodGroupView buttons. Other files probably use the aliases too, so I will let the compiler find them. A test should type "5" and then "02" into numberEdit and check that the field ends up cleared each time.